The share panel dialog refers to its row of share platforms by a generic name, "layout1", in its field, its visibility flag and its public setter. Callers that want to hide that row must call a method whose name says nothing about what it hides. This makes the dialog's API hard to read and easy to misuse. The row and its controls should be named for what they are, so callers ask for the platform row to be visible or not, and the comments describing when that setting takes effect stay accurate. Behaviour must not change.

Right now SharePanelDialog keeps a LinearLayout field called layout1, found by R.id.layout1, and a boolean layout1Visible that defaults to true. refreshItems reads that flag once, during onCreateDialog, to show or hide the row, and the public setLayout1Visible is how callers change it. The comments on both the field and the flag block already explain that this value only takes effect when the dialog is created, unlike recordUploaded and loggedIn, which are read on every click. Only the name is the problem: "layout1" describes the XML position, not the meaning.

I'll rename the field to platformRow, the flag to platformRowVisible and the setter to setPlatformRowVisible, and update the two comments that mention the old flag name. I'm leaving the resource id R.id.layout1 as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, and nothing here requires it. Likewise itemContainer still binds to R.id.layout2, and I'm not touching that.

The public setter changes name, so any caller of setLayout1Visible will stop compiling. Those call sites still need a look and must switch to the new name. I'm not keeping a deprecated alias, since that would keep the confusing name alive. Behaviour stays identical: same default of true, same single read in refreshItems, and the same rule that the value must be set before showing the dialog. A test should check that calling setPlatformRowVisible(false) before showing the dialog leaves the R.id.layout1 view GONE after creation. It should also check that the default leaves it VISIBLE.